The FabBottomNavigationView constructor is hard to read for no gain. The TypedArray of the view's own styled attributes is named `theme`, which suggests it is the theme itself. The ShapeAppearanceModel is built over three statements through a temporary builder variable. I want this tidied so the intent is obvious, with no change to the resulting shape, dimensions or drawing.

Right now the constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes(attrs, R.styleable.FabBottomNavigationView, 0, 0)` and stores it in a local called `theme`. That name is misleading. The object holds the resolved FabBottomNavigationView attributes, not a theme, and anyone reading `theme.getDimension(3, 0.0f)` could think it reads theme-level values. I'm renaming it to `attributes`. Every use changes with it: the four `getDimension` calls at indices 3, 1, 2 and 0, each defaulting to 0, and the `recycle()` call. The recycle stays where it is, after the last read and before the values are used.

The shape is currently built with a named `ShapeAppearanceModel.Builder`, a separate `setTopEdge` call, and then `build()`. I'm folding these into one chained expression. This relies on `setTopEdge` returning the builder, and the Material builder's setters are normally chainable. The order that matters does not change: `topEdge` is still created from cornerRadius, verticalOffset and cradleWidth, and gets `setFabDiameter(cradleMargin)`, before the shape is built. The existing comments about that order stay accurate. A test should check that after inflation with known attribute values, the four dimension fields hold those values, or 0 when an attribute is missing. It should also check that the background shape's top edge is the configured `topEdge`.